In DefaultApiKeyService, exchangeApiKeyForAccessToken stores the token in a local variable only to return it on the next line. This adds noise to code readers must trust. The method should return the result directly, with unchanged behaviour, as part of a small readability cleanup.

Right now exchangeApiKeyForAccessToken builds a form-data POST through webClient with grant_type, client_id and client_secret taken from apiKeyProperties. It retrieves the body as an ApiKeyAccessToken, maps errors to IllegalArgumentException, blocks, assigns the result to a local accessToken, and returns that local. The variable has no name worth keeping and is never checked or logged, so returning the chain's result directly is the simplest form. I am not adding null checks or reworking error handling. Block can still yield null, as the doc comment notes, and callers probably rely on that. Those semantics stay exactly as they are.

The same cleanup pass also removes a stray bare brace block in the permission claim handler. It is purely structural and does not affect this method. No caller changes are needed. Existing tests covering a successful exchange and an error mapped to IllegalArgumentException should keep passing as they are. A useful one pins down that an empty response still comes back as null.